Our Kotlin accessors read like Java getters. Examples are the battery-manager extension on Context and the Firebase source's current-user-id call. Callers should get these values through idiomatic Kotlin properties so the code reads naturally and stays consistent across the codebase, and SessionRepository must keep compiling once the accessors change.

SessionRepository uses two getter-style accessors. startListening calls firebaseSource.getCurrentUserId() and then subscribes on the io scheduler and observes on computation. The telemetry method that takes speed and altitude calls context.getBatteryManager(), an extension imported from the carrier core extensions package. Neither accessor takes arguments, so each fits a Kotlin property. The plan is to turn the extension into a property named batteryManager and expose the user id on the Firebase source as currentUserId. Then the repository swaps its import and both call sites.

A function that merely drops the "get" prefix would still read oddly. Behaviour should not change. The property still returns the same BatteryManager lookup and the same user-id stream, and the Rx chain stays as it is. The other callers of both accessors in the project still need a look, because the old names will stop compiling. Tests should check that startListening still reacts to user-id emissions and that the telemetry Completable still reads battery state through the mocked context.